The dispatchEvent and dispatchGenericEvent branches of the four-argument apply in the hindi frame are hard to read. Their locals have meaningless names (str, str2, str3, z, component2, args2), and each branch copies the form into a local alias (hindi, hindi2) that adds nothing. Two comments are also misleading: one points to "line 260", which will drift, and another says the per-argument match codes go down by one when they go up. The goal is clearer names, accurate comments, and the same style as the other frame classes. Behaviour must not change.

Case 14 of apply4 first reads this.$main into a local named hindi. It then casts arg1 to Component, arg2 and arg3 to String, and arg4 to an Object[] called args. Each failed cast becomes a WrongType naming "dispatchEvent" and the argument position. The boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for "dispatchGenericEvent" through a second alias, hindi2. The only difference there is the third argument: it is not cast but compared by reference against Boolean.FALSE, so null, zero, an empty string, or a separately built false Boolean all count as true. The call returns nothing, so the case yields Values.empty.

The aliases are the main thing I want to drop. A comment claims the receiver is read first so that a failed cast leaves the form untouched. But reading a field is not a call, and the call comes after every cast in either layout. Reading this.$main at the call site changes nothing observable. The screen2, Science and maths frames are losing the same kind of alias, so doing it here keeps the four classes alike, and that misleading comment goes with it.

For the names, I'll call the String arguments to dispatchEvent componentName and eventName, and the String argument to dispatchGenericEvent eventName. I'll call the flag notAlreadyHandled, which is my reading of what the third argument means; I still need to check that against dispatchGenericEvent. In case 15, component2 and args2 can simply become component and args. Both cases sit in their own braced blocks, so reusing names that case 14 also uses does not clash. I'll keep the reference comparison against Boolean.FALSE and its comment exactly as they are, since callers may depend on that truthiness rule, and the surrounding catch, although dead, keeps the pattern uniform.

Two comments need fixing. Case 14's boxing comment says the identity test is made "at line 260", which breaks as soon as the file moves. I'll point it at case 15 instead, where the Boolean.FALSE comparison actually is. In match4, the comment claims the per-argument refusal codes go down by one per position. The second-argument code is -786430, so I need to check the first-argument code just above it. If it is the next more negative number, the comment should say the codes go up by one. This is only a wording fix; the returned values stay the same.

No other code should need to change, since only locals and comments move. A test should confirm the behaviour is unchanged: a bad argument in each cast position gives a WrongType with the right procedure name and index; dispatchEvent returns the shared Boolean.TRUE or Boolean.FALSE instance; and dispatchGenericEvent returns Values.empty. It should also check that a non-Boolean third argument, or a freshly built false Boolean, still reaches the form as true.